The Dagger factory classes in the app-template and article modules implement an unclear interface, b_2, and null-check through an unclear helper, d_2, both imported from a dd package. They should use Dagger's own factory interface and provides null-check, so the DI code reads like normal Dagger output and builds against the real library.

Right now ConfigurationModule_ProvidesPlayerFactory implements dd.b_2. Its static providesPlayer passes module.providesPlayer() through d_2.checkNotNullFromProvides. The names b_2 and d_2 are unclear, and any code expecting a Dagger Factory would not recognise this class. I want to swap those imports for dagger.internal.Factory and dagger.internal.Preconditions and keep the body as it is. The method name checkNotNullFromProvides already matches the Preconditions API, so only the receiver class changes. Writing a local adapter to bridge the two would just keep the odd names around.

The same change is needed in every sibling factory: PushLibrary, OnetApiConfig, Social, ViewOrderProvider, SponsoringBanner, ViewConfiguration, KillSwitchDialog and the article TextToSpeechCallback factory. I still need to check whether anything else imports dd.b_2 or dd.d_2 before that package goes. Behaviour should not change. A null module still fails when get() is called, and a null provided value still fails the provides check. A test should pin that get() returns the module's Player and throws when providesPlayer returns null.